The directions wizard step, along with several other screens, starts its data load through an unclear `q_2.w(...).c { }` helper imported from `androidx.activity`. Nobody can tell what lifecycle guarantees that gives. The load should be tied to the activity lifecycle through the standard AndroidX API, so its behaviour is clear and easy to maintain.

In `WizardDirectionsActivity`, the code hides `directionsInput` and `nextButton`, then launches a block through `q_2.w(this@WizardDirectionsActivity).c { }`. That block calls `repository().getDirections()`, hides `directionLoader` and branches on the status. The helper's name and package tell a reader nothing about when the block runs or whether it is cancelled when the activity goes away. The UI work after the suspend call needs the activity to still be alive. My plan is to use `lifecycleScope.launchWhenStarted` from `androidx.lifecycle`. It is the closest standard equivalent I know of: the coroutine is scoped to the lifecycle, and it is paused while the activity is below STARTED, so the loader and buttons are not touched off-screen. I will keep the explicit `this@WizardDirectionsActivity` receiver, because the block sits inside another scope.

The same swap is needed in every other screen that uses `q_2`, each with its import fixed. These include `ComponentList`, the scheduled-change screens, the invoices and photo activities, and the security-question screens. The invoices screen also returns the launched `Job`, so the standard call has to produce one. A test should check that the directions load runs once the activity is started. It should also check that the result handling does not run after the activity is destroyed.